Several places in the code use meaningless local variable names like `str`, `t`, `mFormat1` and `builder2`. These hide what each value holds and make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the user settings screen, the code reads the stored user data and the login UUID from SpUtils and decrypts them with AESUtils.decryptCfbHex. It keeps the result in a local called `str`, then parses that into a UserBean with GsonUtils. The name `str` says nothing about the value. It is the decrypted user JSON, so I rename it `userJson`. It is used in exactly two places: where it is assigned and where it is handed to GsonUtils.fromJson. The decryption, the parse, the null check on userInfoEntity and the access-token handling all stay exactly as they are.

The same cleanup goes through the other files. Numbered or prefixed locals in the HTTP request builders and the time formatter get descriptive names, and pass-through temporaries are inlined into direct returns. Because this is a pure rename, there is no new behaviour to test. The thing to check is that the code compiles and that the existing behaviour, such as token display and request building, is unchanged.